The registration presenter's method signatures no longer describe the account flow. Registration still takes a nickname, a password hash and a recommender ID, but the flow now binds an account using an area code, mobile number, verification code and login token. Login still expects a login type, openId and unionId where it now needs an area code, mobile number and code. The verification-code request calls its second argument an area code, but it is really a nonce. The presenter should take and forward exactly the values each request needs, with honest names, so callers cannot pass the wrong data.

Today `getCode` takes `mobile`, `areaCode` and `timstamp`. It passes them to `NetWorkRequest.getCode` with a sign that is the upper-cased `MD5.getMessageDigest` of `MD5.getSign(mobile, areaCode, timstamp, 86)`. The second value is not an area code. It is a nonce that goes into the sign and is sent to the server. I am renaming it to `nonce`, fixing `timstamp` to `timestamp`, and updating the Javadoc. The argument order to the request and the sign computation stay the same, so this is only a naming fix. The comment about the timestamp still holds: the same value goes both into the sign and into its own field.

`register` currently takes `nickName` and never uses it. It forwards `mobile`, `md5PassWord`, `code`, `recommendUserId` and `timestamp`. The new flow has no password or recommender. It needs `areaCode`, `mobile`, `code`, `loginToken` and `timestamp`, in that order, and keeps a `wechat` parameter that is not sent. I am keeping that unused `wechat` slot because it makes the signature start with `wechat`, as `login` does. A view can then pass `wechat` first to both methods.

`login` changes in the same way. `loginType`, `openId` and `unionId` give way to `areaCode`, `mobile` and `code`. `wechat` and `loginToken` stay first. The success and failure handling, with `views.onLogin(result)` and the route-or-message choice, stays the same.

All of these are String parameters, so the compiler will not catch a caller that still passes the old values in the old positions. I still need to check every caller of `register` and `login` and confirm what each argument now means. I also need to check that the parameter order in `NetWorkRequest.register` and `NetWorkRequest.login` matches what I forward. A test should capture the arguments these presenter methods hand to `NetWorkRequest`. It should confirm that `wechat` is dropped in `register`, and that `getCode`'s sign uses the same nonce and timestamp that are sent as fields.